The view-binding class for the others-request fragment looks up its RecyclerView through a helper named c_2.b from x.b. That name is unclear and means nothing to a reader. It should use Butter Knife's standard required-view-as-type lookup, so the binding is readable and matches the other bindings in the app.

Right now OthersRequestFragment_ViewBinding assigns target.othersRequestRecyclerView by calling c_2.b with the source view, R.id.othersRequestRecyclerView, the description "field 'othersRequestRecyclerView'", and RecyclerView.class. The arguments match the shape of Butter Knife's Utils.findRequiredViewAsType: source, id, a field description for the error message, and the target class. So I'll import butterknife.internal.Utils, drop the x.b.c_2 import, and call findRequiredViewAsType with the same four arguments. The constructor, the unbind method and the field assignment stay as they are. Only the lookup call changes.

I'm doing the same swap across the other generated bindings: the fragments, the web-view activities, the absent-view holders and LoginActivity. That way no binding still leans on the unclear helper. I should check that c_2.b really behaves like findRequiredViewAsType, throwing on a missing id or a wrong type, before I delete its last uses. A test should inflate the fragment layout and confirm that the recycler view field is set after binding and null after unbind.